The sliding-up panel starts dragging when a vertical swipe begins anywhere on the layout, including over the main content or the panel's scrolling body. It should only start dragging when the finger first lands on the designated drag handle. Otherwise content underneath cannot scroll or take gestures without the panel stealing them.

In dispatchTouchEvent, ACTION_DOWN cancels any settle, records mDownY and mDownOffset and resets mDragging and mDraggedView. On ACTION_MOVE, the only checks are that dragView is non-null and getSlideRange() is above zero. Once the vertical distance passes mTouchSlop, the layout takes over the drag. Where the gesture started never matters, so a swipe anywhere on screen moves the panel. That is the bug.

I'll decide at ACTION_DOWN whether the touch began inside dragView, keep that in a boolean, and add it to the MOVE condition. Checking on each move would be wrong, because the finger can drift off the handle during a valid drag. For the hit test I compare getRawX and getRawY against dragView.getLocationOnScreen plus its width and height, with left and top inclusive and right and bottom exclusive. Raw coordinates keep it independent of how the view is nested, and this matches the getRawY already used for mDownY. A null dragView leaves the flag false. Tests should check that a swipe starting outside the handle never drags the panel and reaches the child views. They should also check that a swipe starting on the handle still drags after leaving its bounds, and that touches exactly on the right or bottom edge are not counted as inside.